Calling put with a key that is already stored can add a second copy of it. This happens when a removed slot sits earlier on that key's probe path. The map then holds duplicate keys, size grows, and later lookups or removals may see a stale value. put should update the existing entry and only reuse a removed slot for keys that are truly new.

Today the probe loop in put stops at the first unallocated chunk, empty slot, or FILLER slot and writes there. A FILLER only marks that something was removed, not that the chain ends. So if key B was inserted after key A on the same probe path and A is later removed, putting B again stops at A's FILLER and inserts B a second time instead of replacing the live copy further on. The fix is to probe past FILLER slots and still check each occupied slot for the key. While doing that I note the first FILLER position as a linear index, (hash + i) % capacity. If the key turns up, I update it in place as now. If the probe ends at a null slot, I turn the remembered index back into a chunk and offset and write there, which keeps tombstone reuse.

Because the loop no longer stops at FILLER, a table made only of live and removed slots would loop forever, so I also stop once i reaches capacity. By then every slot has been checked. If no FILLER was seen at that point, pos lands on an occupied slot. I am assuming the resize policy prevents a table that is full with no free or removed slot, and that still needs a look. Any size or tombstone counters changed elsewhere should also be checked against reusing a slot. A test should insert two colliding keys, remove the first, put the second again, and check that size is unchanged and get returns the new value.